Swapping primary and secondary on a protected pair has no effect when the protection type has no counterpart, such as Hot Standby: the same card stays primary. Users need Swap to actually make the secondary card primary, both on the page and on the terminal after Send. Protecting a pair should also record which card is primary.

Today swapPrimarySecondary looks for the type's counterpart and then the counterpart reverse. If neither differs from the current type, it sets the type unchanged, so the swap does nothing. protect only sets the type chosen in the dialog and says nothing about which card leads. The terminal also has a slot for the primary card, row 4 of the protection state, and the controller can now hold it. When the type does not change, I record the pair's second component's slot as primary, so LayoutBuilder orders that card first and the terminal gets it. In protect I store the protected node's primary location index so the starting primary is explicit. I keep the counterpart-type path for types that have one, so their behaviour stays the same.

The node's tree element is cast to LogicalComponent, and components[1] assumes a paired group of two. That probably holds, because swap only makes sense on a pair. A test should protect slot3 with slot4, press Swap, and check that the list shows "RAC slot4/3". It should then check that Send writes 4 to row 4, and that Break protection still separates the cards.